When switching between parts from the menu, the toolbar title is set by a different route than the one the store list and favourites use for their own titles, so the shown title can fall out of step with the activity's title. Each part should show its proper title consistently.

Right now onCreate keeps the Toolbar in a field, hands it to setSupportActionBar, and showPart later writes the menu item's title straight onto the toolbar with toolbar.setTitle. The comment on showPart says the store list and favourites set their own titles, probably through the activity. That gives two paths: one writes to the toolbar view, the other goes through the activity and the support action bar. When the view is written directly, the activity's own title is not updated. Anything later that pushes the activity title back to the action bar can then bring back a stale title.

I'll make showPart call the activity's setTitle, so every title change goes through the action bar set up in onCreate. With that, the toolbar field has no other use. I'll drop it and pass the result of findViewById straight into setSupportActionBar. No other file needs to change. A test should pick a menu item and check that the toolbar shows that item's title and that the activity's getTitle matches it. It should also check that opening the store list or favourites afterwards still shows their own titles.